Activities and fragments across the app receive their view-model providers through a custom symetec holder type rather than the standard injection provider. The wrapper adds nothing. Injected view-model providers should use the standard javax.inject Provider type consistently, starting with DailyDiaryHighlightsActivity.

Right now DailyDiaryHighlightsActivity has an @Inject lateinit field, viewModelProvider, typed ViewModelProviderHolder<DailyDiaryHighlightsViewModel> from com.symetec. Its viewModel is built lazily by a factory lambda that reads that field, and the comment there already warns that the first use of viewModel must come after injection. The holder only defers creation until get is called, which is exactly what Provider does. So I'm retyping the field to javax.inject.Provider and swapping the import. Keeping the holder, or injecting the view model directly, would lose that lazy deferral or keep the extra type around. The lambda's use of the field should still work as long as createSavedStateFactory accepts a Provider. I still need to confirm that.

This can't be done in one file. The matching DailyDiaryHighlightsActivity_MembersInjector has to take a Provider and drop its MembersInjector interface. The same swap goes into the other screens that use the holder, such as FountainSetup, PetProfile, Settings, TrackerHome, SurveyHost, FirmwareUpdateInfo and TimelineFragment. viewModelsFromProvider probably needs checking too. A test should confirm that injection populates the field and that reading viewModel after injection returns the view model the Provider supplies.